The Wi-Fi map test for the location-denied case stops once it has checked the permission card. It never checks that allowing location from that card brings up the map. Without that check, a broken request-and-grant path from the card could ship unnoticed.

The existing test in WifiMapScreensTest covers the no-permission state. It checks that the card shows the wifi_map label, that no WifiMapFragment exists, and that the server got no requests. It stops there, so the card's own way out is untested. I want to extend that same test rather than write a new one, because the setup it needs is the denied screen, and that is already in place.

The steps are these. Click the card's secondaryButton. Read the last requested permission from the Robolectric shadow of the activity and assert that it asks for ACCESS_FINE_LOCATION. Mark location as granted with the existing locationGranted helper. Then feed onRequestPermissionsResult the same request code and permissions, with PERMISSION_GRANTED. The map likely loads asynchronously, so I wait for WifiMapFragment to appear instead of asserting right away. Building the result array needs a PackageManager import.